Two problems affect sending a comment with a photo. First, the upload worker can finish and try to notify the screen before the screen is ready to receive its message. Second, if the user backs out of the camera without taking a picture, the screen still acts as if a photo came back and reads a stale or missing file. Both should be handled cleanly.

Right now the send path starts the thread running uploadDateThread first and only then assigns a new Handler to the handler field. The worker sends message 0 to that handler once it has submitted the form through submitCommentForm. If the upload is quick, or the thread gets scheduled right away, the worker can read handler before it is assigned. It then posts to null or to an earlier instance. handleMessage ignores the message, but the failure still happens. The fix is to build the Handler first and start the thread afterwards. I prefer this to a null check in the worker because the ordering then holds by construction.

In onActivityResult, the branch for requestCode 23 sets picName to the fixed camera.jpg path under ActivityUtil.getPicPath(). It does this without checking resultCode. Because EXTRA_OUTPUT is set, a cancelled capture leaves either no file or an older one, and the code carries on as if a new photo had been taken. Returning early when resultCode is not RESULT_OK covers this. Tests should cover two things: a cancelled capture leaves picName and the preview unchanged, and the handler is non-null before the worker runs.